String request parameters on `HttpParams` are set through a one-letter method, `l`, whose meaning is unclear. Every request builder, including the diagnose request here, should use a readable `put` call instead. The requests sent must stay exactly the same.

In `requestDiagnose` each string field is set with `params.l(...)`: name, memberNo or mobileNo, the optional inquiryID and templateId, sex and answer. The numeric `ageMonth` goes through `params.e(...)`. Other activities use the same pattern. The change is only a rename for readability. I move the string calls to `put` and leave `e` calls, such as `ageMonth`, `startId` and `kindId`, as they are for now. Renaming `e` in the same pass would widen the change without making it clearer.

The behaviour must not move. memberNo still wins over mobileNo. inquiryID and templateId are still omitted when empty. sex and answer are still sent even when null. I still need to check that `put` on `HttpParams` stores a String exactly as `l` does, including nulls. If `put` has several overloads, a String argument must resolve to the string one. Every caller in the other activities needs the same update. A test should confirm that the built parameters, with their keys, values, nulls and omitted keys, are identical to before.